The radio screen has fallen out of step with the core library it builds on. The calls it makes for the channel list, set-top-box discovery, search show/hide callbacks and favourites no longer match what core offers, so the radio module does not compile. The intent it uses to bind its playback service also names no package, which newer Android versions reject. I want the radio screen building and working against the current core again: search over channels, favourites read and saved, and the service bound so that a Robolectric test can start the screen and see its stations load.

The radio screen is a thin layer over core services, and those services have moved under it. It fetches channels from `RecordingService.getInstance(this).getChannels()` as a `List<ChannelDetails>`, calls `StbSearcher.getStbsInNetwork2()`, overrides `onSearchOpened`/`onSearchClosed`, and treats `favoriteManager.getFavorites()` like a collection with `contains`, `isDirty` and `flush`. None of these match core's current shape. `getChannels()` now returns a `ChannelQueryable`. The searcher method is `getStbsInNetwork()`. The search listener callbacks are `onSearchShown`/`onSearchHidden`. The favourites object answers `isFavorite`, `hasExternalChanges` and `saveFavorites`. So the real fix is to speak core's vocabulary again, not to add shims in the radio module.

For the channel list, I could convert the `ChannelQueryable` back into a list. But `SearchResultAdapter` is what consumes it, so I should check that the adapter now accepts the queryable type directly and pass it straight through. The local variable keeps its name `channels`, and the `setMaxResults(20)` and "RADIO" registration stay as they are. The try/catch around STB discovery still falls back to an empty immutable list on `IllegalStateException` or interruption.

The favourites shutdown path needs care. The comment there says favourites are written only when they have changed. Today that is expressed as `isDirty()` then `flush()`, and I am mapping it to `hasExternalChanges()` then `saveFavorites()`. I should confirm in the favourites class that `hasExternalChanges` really means "has unsaved modifications". If it means something else, favourites could silently stop being saved on pause. The null guards on `favoriteManager` and on `getFavorites()` stay. `isFavorite()` and `registerMobileAccessListener` keep their existing branching; only the membership call changes.

The service intent is the one behavioural fix. `serviceIntent` is built from an action name alone. Implicit service intents are refused for binding on newer Android, and Robolectric resolves the bind by component. Adding `setPackage(getPackageName())` keeps the action-based lookup but scopes it to our own app, which seems the least intrusive option. Building an explicit `ComponentName` for `RadioService` would also work, but it would bypass `IntentActions`, which is probably there so the action name can vary per build. `ThreadUtils.execute(progressDialogTask)` becomes `execute(progressDialogTask, new Void[0])`. Probably this is needed because core's signature is now generic varargs and the bare call no longer resolves cleanly. I should check that signature.

Other files have to follow. `RadioSearchListener` uses the renamed category-manager call (`saveSelection`), checks `isCompact()` instead of `isTablet()`, and calls `showRadioList`/`setChannels` on the fragments. `RadioService` needs the readable `NotificationCompat.Builder` API in place of the unclear single-letter calls. Its notification text and `RadioAssetRepository`'s not-found messages use `getId()` where they used `getName()`/`getTitle()`, and the repository's `get` override takes a `String`. That last signature is worth a look, since a `String` parameter may now overload `Map.get(Object)` rather than override it. The comment in `onSearchShown` still refers to `onSearchClosed` and should probably name the new callback.

The new Robolectric test should start `RadioActivity` with a real `RadioService` registered through `setComponentNameAndServiceForBindService`. It should wait until `radioService` is non-null and assert that the expandable list shows the chosen category's stations by id, for example "[Jazz FM, Rock FM]". That pins down three things: the package-scoped intent actually binds, `getChannels` still feeds the screen, and teardown through pause/stop/destroy passes the favourites save path without errors.